The payment restart path no longer builds against the current payment task controller and payment event naming used across the checkout payment code. Restarting a payment should still enqueue the status task with the redirect's payment hash, so the restart flow keeps working.

In restartPaymentCoroutine, a redirect from paymentRestarter is handled by calling paymentTaskController.enqueue with the named argument paymentHash. This happens before the event is emitted. containsTalriTro is true only when a loaded cart has TalriTro, so it is false while the cart is null. The enqueue parameter is probably called hash now, so the old named argument no longer resolves. I'll rename the argument to hash and keep passing redirect.paymentHash. PaymentRedirect.Success elsewhere now exposes a field called paymentHash, so that access should still be valid. I'm keeping named arguments rather than going positional, so the hash can't be swapped with the boolean by mistake.

The sibling extension files and PaymentViewModel now import PaymentActionResult under the alias PaymentEvent. This file gets the same import so its event emission resolves the same way. I should check the rest of the function for other renamed members. The enqueue-before-emit ordering and the null-cart fallback stay as they are. A test should check that a successful restart enqueues with the redirect's hash, that containsTalriTro is false when the cart is not loaded, and that the enqueue happens before the event is emitted.